The editor screen, built by the Editor composable, keeps the selected pick under two names: `pick` and a copy of it called `value`. The body then mixes the two. Some expressions use `pick.id` or `pick.value`, and others use `value.copy`, `value.minutes` or `value.calendar`. Anyone reading it has to confirm the two are the same object, and `value.value` is awkward to read. The screen should refer to the pick under one name all the way through, with no change to what users see or how edits are saved. The point is cleanup, so later changes to the editor are easier to review.

Right now Editor handles the early-return case first. After that it declares `val value = pick`, which is nothing more than a second name for the same object. The zone flag reads `pick.id` and `pick.value.zoneId`. Everything after it goes through the alias: the candidate `c` is `value.value`, `update` writes `value.copy(value = next.settled())`, `result` is derived from `value.calendar`, the reminder strip reads and writes `value.minutes`, the storage taps copy `value`, and `SmartControls` is given `value`. The two names point at one object, so nothing misbehaves. The alias only adds noise, and `value.value` reads like a mistake.

My plan is to delete the alias and use `pick` everywhere, which makes `c` equal to `pick.value`. The other option is to drop `pick` and keep `value`. I prefer `pick` because `remember(pick.id)` already uses it, because the type is a Pick, and because the setters assign a modified pick to `planner.edit`. Naming it `value` clashes with the `.value` field holding the Candidate. Related cleanups elsewhere follow the same idea: `Planner.bind` renames its shadowing `current` to `stored` and builds `bound` in one step, and the parse job removes the `current`/`current2` temporaries. Those are separate edits, though, and this file does not depend on them.

I need to make sure `pick` is a stable local val at the point where the alias is declared. It is, since the alias is initialised directly from it. I also need to check that no lambda here has its own parameter called `pick` that would shadow it. The lambdas I can find take `next`, `minutes`, `it`, or nothing, so swapping names does not alter which object any closure captures. `result` still coerces `calendar` to false when `canCalendar` fails. The reminder list still merges `reminders` with `pick.minutes`, the requested minutes, and the suggested minutes, then removes duplicates and sorts. The hint about untimed reminders keeps the same condition.

Behaviour should not change at all, so the useful tests are regression checks. Editing the title should update `planner.edit` with a settled candidate. Choosing a reminder should set `minutes` on the same pick. Switching between local and calendar storage should flip `calendar` only when `canCalendar` holds and a target exists. SmartControls should be handed the current pick, and whatever it returns should become `planner.edit`. A compile and a quick manual pass through the editor are enough to confirm this.